On a member's wall, opening the camera, taking a photo or recording and trimming a video, then sending it, does nothing. The camera's result is simply dropped. The sent photo or video should be placed on the wall, uploaded to storage and posted to the wall on the API, so that it appears on the wall like any other element.

In the wall presenter, each editor ticket is registered through resultsStore.rememberResult. The CameraScreen.CameraResult ticket, like all of the others, has an empty handler, so whatever the camera returns is discarded. To act on it, the handler needs three things: the wall's repository (reachable through model.wallRepository), the wallId, and the canvas so the item can be placed. Uploading also needs a FileUploader, and the presenter has none today. I'll add it as a constructor parameter, and the factory that builds WallScreenPresenter has to pass locator.provideFileUploader() as well.

Rather than put a growing lambda inline, I'll move the placement, upload and post into a small handler object, WallCameraImport, built around a MediaUploader that wraps the uploader. Because it is created inside a Composable, I'll wrap it in remember so it isn't rebuilt on every recomposition. Photos and videos both arrive through the one CameraResult, so the handler has to tell them apart, and I probably need to check how a trimmed video's range comes through. The other tickets keep their empty handlers. A Robolectric test should run the app from launch. It opens the camera from the wall, takes a photo with the volume key and sends it, then holds the key to record, trims the video and sends it. It should then assert that both files reached storage, both were posted to the wall on the fake API server, and both show on the wall.